The adapter classes in me.zrh.wool.adapter are hard to read and maintain. Their base class and nullness annotation are referenced by opaque one-letter names (k, g0). They should refer to the framework's readable names, so the code says what it means, with no change in behaviour.

ActivityListAdapter extends k<ActivityEntity>. For every view type it uses item_activity_list and builds an ActivityListHolder. Its holder factory i is annotated with g0, which is imported from androidx.annotation. Those names say nothing about what they are. From how they are used, k is probably the arms DefaultAdapter and g0 is probably NonNull. The sibling adapters (UserAdapter, SortEditAdapter, ActivitySquareAdapter) follow the same pattern. WebViewFragment uses similarly opaque references for AppComponent, DeviceUtils and Logger, so I am moving the whole set to real names at once and not patching one file.

I am limiting the adapters to imports and type references. The holder base h_2 and the override name i stay as they are. Renaming those would need the framework's signatures to agree, and that still needs a look. The adapter's behaviour does not change. What needs checking is that the project compiles and that DefaultAdapter really exposes i with this signature, so the @Override still binds. A quick test that inflates a list and confirms ActivityListHolder binds would pin this down.